When a transfer is tapped in the stock transfer list, the item screen should slide in from the right like any forward navigation. Instead it plays the "going back" slide, which feels wrong. The search view is also kept in a static field that outlives the screen, and it should belong to each screen instance.

In the grid's item click handler, ListaEstoqueTransferencia starts the item screen, vibrates, calls overridePendingTransition with the forward slide, and then calls finish(). Our own finish() override calls super.finish() and then sets the back slide, slide_in_left/slide_out_right. The last override wins, so the back slide replaces the forward one. I won't drop the back slide from finish(), because every other exit from this screen still needs it. The simpler fix is to set the forward slide after finish() in the click handler, so it replaces the back slide only on this path. The comment on finish() should say so. ListaEstoqueAjuste has the same pattern and gets the same fix.

edtPesquisa is public static and is reassigned in each onCreate. It holds the newest instance's view, which keeps a finished screen alive and points older instances at the wrong view. I'll make it an instance field. Any static references elsewhere still need a look, since they won't compile afterwards. A test should check that tapping a transfer plays slide_in_right, and that back or up still plays slide_in_left.